When a remote quicksort fails partway with a RemoteException, the failure is silently swallowed. The caller believes the array is sorted, and the worker threads may not be shut down. Failures should reach the caller, the worker threads should always be terminated, and the shared worker pool should always be reset so the next sort starts clean.

Right now the top-level sort calls `invoke` on the pool returned by the workers getter, then calls `RemoteRecursionThreads.terminate()`, all inside a try whose `RemoteException` catch is empty. If `invoke` throws, `terminate()` is skipped and the error disappears. The workers are still reset to null afterwards, but only on the normal and remote-exception paths. Any other exception skips the reset too, so the next public constructor reuses a broken pool. The per-task method that calls `cormenQuicksort(this.l, this.r)` has the same empty catch. A failed sub-sort just looks finished.

I'll wrap `invoke` in its own try/finally so `terminate()` always runs. I'll move the reset to null into a finally so it runs on every path. Both empty catches will rethrow the `RemoteException` wrapped in a `RuntimeException`, so the checked cause is kept without changing method signatures. The existing `_dec()` finally blocks stay as they are. A test should make `invoke` or `cormenQuicksort` throw and check three things: the exception reaches the caller, termination still happens, and the workers field ends up null.